The base info screen shows or hides certificate sections wrongly. When the server and cached certificate lists list types in different orders, a matching type can be missed. When the removed-type flag is set, the type list is refilled but keeps its old entries, so duplicates build up. Matching should work in any order, and the list should hold each type once.

Two things go wrong here. In the branch where isRemoveType is true, the code adds "1", "2" and "3" back into types but never empties the list first. Every time that branch runs, duplicates stack on top of whatever was already there, so checkTypeAll probably sees a distorted list. Clearing types before refilling it makes the list exactly those three entries. That matches the existing comment: all three are added back before checkTypeAll decides what to hide.

The second problem is the inner loop over certificateInfoLists. It starts at j = i, so a server entry at index i is never compared with cached entries before it. A match then depends on both lists having the same order. Starting at 0 makes the match independent of order.

I am not adding a lookup map. The lists are small, and the full scan keeps the existing type/mType checks, including the null guards and the "2" condition. Duplicate types in the cache could now match more than once, and the body of that loop still needs a look to see how it handles that.

A test should cover two cases. First, a server list and a cached list holding the same types in reversed order should still produce the match for type "2". Second, triggering the remove path twice should still leave types with exactly three entries.